The price alert form and the screens around it declare their Compose parameters and locals with unclear type names: the modifier, the two focus requesters and the keyboard controller. Anyone calling showPriceAlertForm, or reading how it remembers its default focus requesters, has to guess what these types are. The signatures should use the standard Compose types callers already know, so the form reads and is called like any other composable. Behaviour must stay exactly the same: defaults, skipping, remembered requesters and the done action on the price field.

Right now showPriceAlertForm takes its modifier as androidx.compose.ui.e_2?, both focusRequester and priceFocusRequester as h0.q_2?, and reads the keyboard controller from composerImpl.y(q0_2.m_3) cast to n1_2?. The locals that follow the skip test, currentModifier and currentPriceFocus, repeat those names. When a requester is defaulted, the code builds h0.q_2() inside a remembered group and casts the stored value back to h0.q_2. Nothing is broken at runtime. The cost is that the signature tells a caller nothing about what to pass.

These are ordinary Compose concepts. The modifier is a Modifier, the two requesters are FocusRequester, and the value read from q0_2.m_3 is used as a SoftwareKeyboardController. That value may be null and only reaches the done action. I'll import those three types, retype the parameters and locals, construct FocusRequester() in both remember blocks (the -143332888 and -143330840 groups), cast the remembered values to FocusRequester, and drop the n1_2 import. The default modifier stays Modifier.a_2.b, and the modifier handed to androidx.compose.ui.focus.b_2.a for the quantity field uses the same value. The member name a_2.b is still unclear. I'm leaving it alone because renaming it would reach past this form.

I could add typealiases next to the old names and keep the signatures as they are. That would only hide the problem and give two names to each type. Swapping the declared types directly is cleaner, and a call with the wrong type will fail to compile. The same reasoning covers the other users of these names. The futures listing component reads q0_2.f_4 as h0.j_2, which is a FocusManager, and q0_2.m_3 as n1_2. The trade input fields and shimmer placeholder take the same modifier type. The futures item renderer keeps a keyboard controller field. PriceAlertFormAction stores every argument of showPriceAlertForm so the form can be run again. Its modifier and requester fields have to change in step with the form, or the restart call will no longer type-check. Other files probably refer to these names as well and still need a look.

The edge cases sit in the default handling, and none of it changes. On the skip path, composerImpl.x() runs and the passed modifier and price requester are kept, possibly null. defaultBits is passed on untouched, so a later full run still substitutes the defaults. On the full path, a defaulted requester is created once with composerImpl.C and reused after that. The only difference is which type the remembered value is cast to. The keyboard controller is still read as nullable here, while the listing component still treats its value as non-null. I am not changing either of those.

To pin this down, I want a test that composes the form with modifier and both requesters left at their defaults, recomposes, and checks that the same FocusRequester instances stay attached to the quantity and price fields. A second case should pass explicit requesters and confirm they are used. I also want a check that running a captured PriceAlertFormAction again reproduces the same form, with the done action still reaching the keyboard controller.